TtsUtil, the text-to-speech helper, is reached through a singleton instance accessor at every call site. Callers should instead speak and stop speech by calling the helper directly. This card fragment has to keep working: it speaks messages when toasts are allowed and stops speech before showing a question.

Right now this fragment goes through TtsUtil.instance in two places. The first is the toast path, which calls speakAlways with MainApplication.application and a msg that may be null, and only does so when canShowToast() is true. The second is the tag click listener, which calls stop() only when the parent fragment is a CardContainerCallback and then calls showQuestion(tag). The helper is probably becoming an object with these members directly on it, and TtsManager and the activation screen are being changed the same way, so the instance accessor has to disappear from every caller.

I'm keeping this to a mechanical rewrite of the two calls. The conditions and the argument passing stay exactly as they are, including a null msg being forwarded unchanged. Before I call it done, I still need to search the project for any leftover TtsUtil.instance or TtsManager.instance uses. A test should confirm two things: speech happens only when canShowToast() is true, and stop is called only when a container callback exists.